The withdraw page tests leave each Robolectric activity alive after the test ends. Only the shared page is closed. The activity itself is never torn down, so state can leak from one test into the next. Each test should leave no activity running when it finishes.

Right now `open()` builds the `WithdrawActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The teardown can then only call `ProxyClick().closeWithdraw()` through the remembered fragment, and only if the activity isn't already finishing. Finishing an activity is not the same as driving it through its lifecycle. The activity never reaches `onDestroy`, so anything it or its view models registered in `onCreate` probably stays registered. The red-envelope rain test has the same problem, and there the stated aim is that view models leave the event bus. I expect the same kind of leak here.

I'll keep the `ActivityController` in a field next to `opened`. In `tearDown` I'll call `pause().stop().destroy()` on it, but only when `get().isDestroyed` is false, because a test or the close call may already have destroyed it. The existing close-the-page step stays in place and runs first, so the shared page is still released. This class opens a single activity per test, so one nullable field is enough. The rain test can open several, which is why it uses a list. A good check is that the next test's `open()` still finds three amounts and that no events from the previous test reach the new page.